The channel track layout still addresses points through `along`/`across` accessors and a `Point3.transposed` helper. Neighbouring routing and rendering code is moving to plain x/y coordinates and the renamed graph accessors, so this class no longer matches the point API its callers use. It should work purely in x and y and keep its behaviour exactly: in the forward direction the axes are still swapped, segments are still stored with the smaller along-coordinate first, and the track ordering and minimum-separation rule produce the same track assignment as today.

Right now `addSegment` and `addChainSegment` transpose both end points with `Point3.transposed` when `direction == DIRECTION_FORWARD`. After that, everything reads `along` for the coordinate running down the channel and `across` for the one perpendicular to it. Several places depend on that split: segment normalisation, the min/max scan over `segmentArray`, the chain bounding pass that tracks `firstAlong`/`lastAlong` and the across extremes, the big comparator in `SegmentOrder`, the short-segment check in `placeSegment`, and `Segment.positionRelativeTo`.

The need comes from the point type. Callers elsewhere already read `point.x` and `point.y` directly and build points from two doubles, so the along/across vocabulary is an extra layer of naming on top of the same two numbers. Once a point has been transposed for the forward direction, `along` is its x and `across` is its y. So the mapping inside this class is fixed: every `along` becomes `x`, every `across` becomes `y`, and the transposition becomes building a new point from `(start.y, start.x)`.

I could add along/across getters to the point type, or keep a local transposition helper. But the other files going through the same cleanup are simply adopting the x/y accessor names, and a helper would only hide a one-line swap. Swapping inline in the two add methods keeps the direction handling where it is now and leaves nothing else to maintain. I still need to check that the two-argument `Point3` constructor yields the same point `transposed` did, in particular for anything beyond x and y that the type might carry.

This has to be purely mechanical, so I'll watch the comparisons closely. Normalisation stays strict: a segment is flipped only when `start.x > end.x`, and equal starts keep their order. `positionRelativeTo` keeps its strict `<` against the midpoint, so an end lying exactly on `midCoord` counts as not below. The four class cases in `SegmentOrder` each pair their own `>`/`<` comparisons, the two single-below cases add `<=`/`>=` tie-breaks, and every one has to survive the rename untouched. The same goes for the fallback that orders by start and then by end. `placeSegment` still sends a segment to track 0 when `alignNearSegments` is set and its along-length is below `minSeparation`. In the chain pass, `firstIsUpper`/`lastIsUpper` still come from the outermost segment's position relative to the midpoint. The comment there still talks about "across" values, which is harmless but worth rewording.

Beyond this class, probably every remaining user of `along`, `across` or `transposed` has to move too, or the point type can't drop them. I'll search the project for those names before relying on the compiler. The sibling routing classes are switching to names like `getNodeLayout`, `getX`/`getWidth` and `getEdgePath(...).start()`, and that goes hand in hand with this.

A test should lay out the same set of segments in both directions and pin the resulting tracks. It should include a segment given with start beyond end, two segments sharing a start or an end, and one nested inside another on each side of the midpoint. It should also include a segment shorter than `minSeparation`, run both with and without `alignNearSegments`. Chains need a case where the outermost segment lies below the midpoint and one where it lies above. Matching these assignments against the current behaviour is what proves the rename changed nothing.